The application's default file-browsing status is a bare integer literal 1. The same magic value is repeated as the preference default elsewhere. Readers can't tell what it means, and the copies can drift apart. The default should be expressed by name, so its meaning is clear and stays consistent wherever the status is initialised.

Right now FileManagerApplication initialises mCurrentStatus to the literal 1. Nothing near the field says that 1 is the "normal" browsing status. The preference getter for the stored status also falls back to 1, so two places silently depend on that number meaning the same thing. A nearby fragment likewise switches on raw task-type numbers like 23, 24 and 1. That is the same readability problem, and I'm naming those too while I'm at it.

I'll point the field at a named constant in CommonUtils, the shared utilities class, which means adding that import here. That beats a local constant, because SharedPreferenceUtils.getPrefsStatus needs the same default and should reference the same symbol. The value must stay 1 so existing stored preferences and comparisons behave identically. Behaviour doesn't change. A test should only pin down that a fresh application and an empty preference store both report the normal status. Other places comparing mCurrentStatus against 1 probably deserve a look too.